GlasInitTask hands back its loaded GLAS config through a ResultHolder by reaching into the holder's task field and completing it directly. It should complete the config through the project's task-completion source type instead, so it lines up with how other code delivers task results.

Right now GlasInitTask keeps a Context and a ResultHolder. In run() it calls GlasConfig.load(context, "GLAS", null) and passes the result to configHolder.task.complete. That ties the runnable to ResultHolder's internals: it reaches through a public field and calls complete on whatever that task is. I want the field and the constructor parameter to take a TaskCompletionSource, and I want run() to call setResult(config). Then the runnable only uses the completion API and no longer depends on the holder's layout. The field keeps the name configHolder so readers of the class need not relearn it.

Whoever constructs GlasInitTask has to change to pass a TaskCompletionSource. I still need to find those call sites. I also need to check that setResult behaves like the old complete, mainly if the source is already completed, and how it treats a null config. A test should run the task with a stub context and confirm the source's task holds whatever GlasConfig.load returned.